The error handlers for the double-info, barrier-progress and point-info requests have numbered names like initMainError3, initMainError6 and initMainError9. Nothing in these names says which request they belong to or that they swallow the error. We want names that state both, so the task-chain wiring reads clearly and is easy to maintain.

The accessor functions in this file hand most request and error callbacks to a helper by function reference. onDoubleStartError, onStormError and onTaskDataError point to initMainError3, initMainError6 and initMainError9. Each of those is a suspend function in com.jallenia.base.base with an empty body, commented as ignoring errors from its request. Nothing about the numbers ties them to a request. The only way to learn which request each handles, or that it does nothing, is to open it. Leaving the numbered names and adding more comments in this file would still leave that gap at every other place that reads them. So I am renaming the helpers to ignoreDoubleInfoError, ignoreBarrierProgressError and ignorePointInfoError, and repointing the three references here.

The signatures stay suspend (Throwable) -> Unit and the bodies stay empty, so behaviour does not change. onSignError keeps its inline empty lambda. I still need to search the project for any other callers of the old names, since the rename breaks them at compile time. A test can check that each error accessor still completes without throwing when it is handed an exception.